When the engine reports that a transport change is in progress, a progress dialog appears over the main tabs, even with the dial pad open above them. If the transport change then fails, that dialog should go away, leaving the user free to use the tabs and the dial pad. A test in the network sync job suite should cover this failure path (job 56).

The network sync job tests already walk the app from launcher to main tabs and drive engine callbacks through UIController's singleton operationStatus, then poll with LaunchHost.waitFor. They also use helpers, dialogWith and dialogShowing, to find a dialog by its message. For the transport change, the in-progress callback (ENUM_OPERATION_TRANSPORT_INPROGRESS) shows a dialog whose text is R.string.str_transport_sync_progress. What I need to pin down is what happens when ENUM_OPERATION_TRANSPORT_FAILURE follows. The dialog may be tied to the tabs activity while another activity, DialsActivity, sits on top. The failure handling then has to reach that dialog and dismiss it, not leave it orphaned.

I write the test to mirror the real user state rather than testing the dialog in isolation. It launches to the main tabs and clicks R.id.dial_pad. It asserts that DialsActivity was the requested start, so the dial pad is genuinely above the tabs. Then it sends in-progress, waits until the progress dialog shows, sends failure, and waits until dialogShowing(progress) returns null. Both callbacks pass ENUM_SUCCESS as the error type, so the test hinges on the operation code alone. The test needs imports for EnumOperation and EnumErrorType. If it fails, the fix probably belongs in UIController's transport-failure branch, which still needs a look.